NetUtil has two public ways to ask for the current network type. getNetType is only a thin alias that forwards to getNetworkType. Callers use both, so the API is redundant and confusing. We want one canonical entry point, with the alias removed. Every caller should go through getNetworkType and keep exactly the same behavior: the offline toast, the per-entry failure handling, and the push net_type reporting.

Right now NetUtil.getNetType(Context) just returns getNetworkType(context), so the two names always give the same value. The upload paths in UpLoadMediaView, UpLoadImageVideoView and UpLoadImageVideoFragment call getNetType. They compare the result against 0 to decide whether to show "当前无网络请检查网络设置！" and mark entries failed. YmtPushClientLocalManager stores it in info.net_type. I'll delete the alias rather than mark it deprecated. Keeping it would preserve the very duplication I want gone, and the set of callers in the project looks small enough to migrate in one go.

Because the alias adds no logic, changing call sites is a pure rename. The per-entry re-check inside the batch loops still reads the network on each iteration, so a batch can still split into failed and started entries. I'm not changing that. I still need a project-wide search for any other getNetType caller, including in other modules, or the build will break. A test should check that no-network still gives the single toast and marks entries failed, and that net_type keeps the same value.